The "Connection lifetime" picker on the message settings screen and the "Search provider" picker on the data storage settings screen are two copies of the same layout: a section title, a glass card and radio rows with dividers between them. Any tweak to spacing, dividers or selection has to be made twice. I want both pickers to share one definition so they stay identical, with no visible change on either screen.

MessageSettingsScreen builds the lifetime picker inline. It calls SettingsSectionTitle, then a GlassSurface with cornerRadius 20.dp holding a Column with 4.dp vertical padding. Inside, it loops over UserPreferences.LIFETIME_OPTIONS, puts a PRVCDivider before every row except the first, and draws a SettingsOptionRow that is selected when uiState.connectionLifetime equals the option. DataStorageSettingsScreen repeats this for SEARCH_PROVIDER_OPTIONS and searchProvider. I'll move this into one internal composable in the settings screens package, taking a title, an options list, the selected string and an onSelect callback. Each screen then passes its view-model method reference, such as viewModel::onConnectionLifetimeChanged. Making it generic over the option type isn't worth it, because both option lists feed String labels and the selection is a plain string equality. The composable still emits the title and card as siblings, so the surrounding Column layout should stay the same.

Once the divider logic moves out, MessageSettingsScreen no longer uses its PRVCDivider import, so that import goes. The existing test in MessageAndDataSettingsTest already clicks "1 hour" and "Quality 75%" and checks the radio button is selected and the stored preference changed. That covers the refactor. I'll also swap its private until helper for the shared support.until.